Each network request class builds its endpoint from its own hard-coded URL string, including the client-message endpoint that gets the device ID appended. Changing a host or path today means hunting through every request class. The endpoint addresses should be defined in one place so they stay consistent and are easy to change.

Right now SendMessageToClientRequest.build() sets its URL by concatenating a literal machine-messages base with getDeviceId(). As the comment says, a null ID turns into "/null" at the end instead of throwing. The login, renew-token, available-machines and push register/unregister requests each embed their own literal too. The new analytics sender reads its URL from Constants, so the endpoints belong there as well. Copying literals into every request invites drift.

I'm moving the base into a Constants field, CALLATIA_CLIENT_MESSAGE, and keeping the string concatenation with getDeviceId() unchanged. That way the null-ID behaviour and the hoop-id/jpg ordering of the parameter list stay exactly as they are. The constant's value must keep the trailing slash, or the device ID will run straight into the path. The other request classes switch over the same way. A test should build the request with a known device ID and check that the URL is the constant's value followed by that ID.